Right now the project won't compile. View ids are read from `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the nested class `R.id`. Every lookup fails at build time. This hits the view-binding class for the election schedule dates layout, the other binding classes, and activities such as `CandidateProfileActivity`. I need every view id reference to resolve against the real generated resource class, so the app builds and each view binding finds its child views again. Nothing else about how the views are looked up or how missing views are reported should change.

In its `bind` method, the election schedule dates binding looks up a fixed list of views in order under the `missingId` label: `cardViewDetail`, `llContentMain`, then a run of TextViews ending in `tvTitle`. Before each lookup it sets `id` to the resource id. If `ViewBindings.findChildViewById` returns null, it breaks out of the label so the error reports that id. Every one of those ids is written as `R.ViewIds.x`. The Android resource compiler generates ids under `R.id`, so these references can't resolve and compilation fails.

The fix is to point each id at `R.id`. I considered adding some compatibility holder named `ViewIds` that forwards to `R.id`. That would only hide the mistake and add an indirection no Android tooling expects. The plain `R.id` form is what binding classes and `findViewById` callers normally use, so I'm rewriting the references directly. The control flow stays exactly as it is. The lookup order, the early `break missingId` on the first absent view, and the behaviour of naming only that first id are all unchanged. The comments describing that behaviour stay accurate.

The same wrong prefix appears in other places. These include `SmContentResultCandidateProfileBinding`, `SmPopupDialogDownloadMultipleFilesBinding` and `SmContentCandidateProfileBinding`. In `CandidateProfileActivity` it shows up in the toolbar and app bar lookups, in the `manageClick` comparisons against `cardViewAffidavit` and `btnCounterAffidavit`, and in the popup views. Other files probably have it too. I'll search the whole project for `R.ViewIds` and replace every occurrence, because one leftover still breaks the build. Each id name also needs to exist in the layouts. I'm not renaming any ids, so if a name was already missing it will show up once compilation gets that far.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, inflate the schedule dates layout and confirm that `bind` returns a binding with every field non-null. If any test fixture lacks a view, check that the exception names the first missing id in the lookup order, not a later one.